Loading the saved account through PlayerBean.loadFromLocalStorage only works when an SD card is mounted. When no card is present, the method turns to a hard-coded Windows development path and returns null, so players without external storage never get their saved account. The account file is an app asset in both cases, so whether a card is mounted should not matter. A malformed file should give null, not a bean with null user name and password. The asset stream also needs to be closed on every path out of the method.

Right now loadFromLocalStorage asks UtilTools.getSDCardPath for a path. An empty result means no card is mounted, and the method then builds a "D:\Documents\..." path from local_account_file_name. It passes that path to AssetManager.open, which can only ever fail there. So with the card unmounted we end in the FileNotFoundException branch and return null. With a card mounted we open the bare "raldetiaSerious.dat" from assets, which is the only branch that makes sense. The root cause is that the asset lookup hangs on the storage state. I'll always use "raldetiaSerious.dat". That lets me drop the UtilTools import and the local_account_file_name constant, which has no other use in this class.

The inner catch around the XmlPullParser loop swallows every exception and goes on to build a bean. A corrupt or truncated file therefore gives a PlayerBean with null userName and password, and callers probably don't expect that. I'll log the exception and return null, and update the Javadoc to say that a parse failure also gives null. The stream is never closed today. I'll start it as null and close it in a finally block, guarding against null because am.open itself can throw. I'll also catch any IOException from close so it can't hide the real result. The early return from inside the try still passes through the finally, so the stream gets closed on the parse-failure path too.

The existing test sets ShadowEnvironment to "mounted", then to "removed", and expects null the second time. That second expectation now describes the bug. The test should just load the bean and check that the user name and password from the bundled asset come back as empty strings, with no storage shadowing at all. That pins down that the storage state no longer matters.